The improvement-suggestion view pulls its hint, header and content-description strings from `com.instabug.bug.R_2` rather than the module's standard `R` class. These resources should come from the regular `R` class, the way the rest of the bug-reporting code references them, so the screen resolves its strings through the usual resource class.

`ImprovementSuggestionView` extends `n_2` and returns string resources from `R_2.string`. `M()` and `l()` pass `IBGSuggestImprovementHint` and `instabug_str_feedback_header` through `V(...)`. `b0()` and `g0()` return the raw IDs for the close and send content descriptions. The only problem is the class these references go through. The fix is to import `com.instabug.bug.R` and point every reference at `R.string`. I am switching the import rather than aliasing it. Java has no import aliasing, unlike the Kotlin frustration file, which keeps the `R_2` name with `import ... R as R_2`.

The four resource names stay the same. I should confirm each one exists in the `R` class: `IBGSuggestImprovementHint`, `instabug_str_feedback_header`, `ibg_core_ic_close_suggest_improvement_content_description` and `ibg_suggestion_send_content_description`. Other files that import `R_2` need the same move, which is probably what the frustration file change is part of. A test should check that each of these methods returns the expected string or resource ID through `R`.